The crucible example looks up the block state at the same position twice in one call: once to get the block and again to pass the state into the activation call. This is repetitive and harder to read. The example should fetch the state once and use it for both.

Right now the example places the crucible with func_175656_a and then activates it in a single dense line. That line calls world.func_180495_p(pos) once to reach the block via func_177230_c, and a second time to supply the state argument to func_180639_a. Nothing changes the world between the two lookups, so both return the same state. The duplication is only a readability cost, and it makes it look as though two different states could be involved.

I'll store the result of func_180495_p in a local IBlockState and use that variable for both the block lookup and the state argument. That needs an import of net.minecraft.block.state.IBlockState. It is a straight refactor: the position, hand (EnumHand.MAIN_HAND), facing (EnumFacing.UP) and hit coordinates stay as they are. The "After" inventory print should show the same result as before, and that is the thing to check when running the example.